When a viewer likes a creator's video, the like count is kept on the detail screen and on that creator's own list of shoots. It is not reflected on the creators screen, where each creator row shows a preview strip of their videos. That preview still shows the old count. It should show the updated count, so the numbers agree everywhere the same video appears.

The watch test already follows a like through the flow. It opens the detail screen again and sees the count at 2 in `tv_fav`. It then opens `MyShootActivity` for passport 11 and sees 2 in `video_like` on the first row. The creators list in `RoadPadsActivity` nests a second `recycler_view` inside each creator row, and each preview item shows its count in `tv_tips`. That nested list probably builds its items from data loaded when the screen starts, or from a separate copy. So it does not see the updated like, even though the other screens do.

I want the preview to read the same source that the shoot list and detail screen already use. I don't want a special refresh bolted onto the creators adapter. The adapter code for the previews and the way it picks up like changes still need a look. The test should open `RoadPadsActivity` after the like, take the first creator row and its first preview, and check that `tv_tips` reads 2. That holds the preview to the same count as the other two screens.